The timetable screen needs to show active and past trips of each non-train kind (flights, buses, ferries and ships) on their own. Today the other-timetable store offers only a combined future list. The tab cannot list, count or split, for example, active flights or past ferry trips without filtering the results itself.

Today OtherTimeTableDataManager exposes getFutureTimeTables, which calls select(null, true, null). That is every kind, future only. The train side is getting active and history lists in TrainTimeDataManager, and the new TimetableAdapter, ModelSortComparator and ItemClickListener work on BaseTimeTableModel lists. So the tab probably wants the other kinds split the same way, by kind and by active versus history. select already takes a type, a future/active flag and a third argument, so I only need thin wrappers. I won't make callers pass raw type strings, because that spreads them across the view code.

I'll add eight getters that pass "flight", "bus", "ferry" or "ship" with true for active and false for history. I still need to check that these strings match the type values select compares against. I also need to check that select treats false as "past" and not as "no filter". A test should put trips of each kind on both sides of now and confirm that each getter returns only its own kind and time side.